Many shop test classes repeat the same loop that finds a seeded JSON object in the stub server's state by matching one string field. Addresses, cart lines, rooms and favourites each use a copy of it. The lookup should live in one shared place so the copies cannot drift apart.

Right now UserAddressActivityTest.address walks server.state().array("addresses"). For each element it compares get("uuid").getAsString() with the wanted value, returns the first match, and returns null if nothing matches. GLRoomSessionTest, TrolleysActivityTest, OrderTesting.held, GoodDetailsActivityTest and TrolleyToOrderActivityTest have the same body with other arrays and keys. StorePagesTest.favourite is slightly different: it checks has("storeUuid") first, because some favourites probably hold a different key.

I'll put a static find(array, key, value) on ShopState in the stub. The tests already reach state through it, so that is a better home than one more test helper class. Each caller then keeps its small named wrapper and delegates to find. Because favourite depends on elements without the key, find has to skip those instead of throwing. It also has to return null on no match, so favourite can become a != null check. In this file the JsonElement import goes away and ShopState is imported. Tests for find should cover a match, no match returning null, and elements missing the key.